The calendar screens each wire up their own previous/next month arrows and month title by hand. The same code (two click listeners calling moveMonth and a year/month title formatter) is copied between CalendarView and CalenderActivity, so any fix or format change has to be made twice. The month navigation behaviour should live in one shared place.

Right now CalendarView keeps a title field pointing at R.id.day_message, attaches separate anonymous listeners to left_button and right_button that call adapter.moveMonth(-1) or moveMonth(1) and then showTitle(), and calls showTitle() once at startup. showTitle formats getYear() + "年" + (getMonthIndex() + 1) + "月". CalenderActivity repeats this exactly. Both screens already use MonthGridAdapter, which owns the month state, so I will move the wiring into the adapter behind a single call that takes the activity and the title TextView. A base Activity class is the other option, but these screens differ in other ways, and the adapter already knows the month.

One listener can serve both buttons by checking v.getId() against R.id.left_button. The title still has to be set once at bind time. Both activities drop their title field and showTitle, and CalenderActivity keeps its separate dayMessage. A test should check that the title matches the current month after binding, and that left and right move the month by exactly one across a year boundary.